In BaseFragment, each time the fragment's view is recreated (for example when returning from the back stack), a new coroutine Job replaces the old one without cancelling it. Work started for the previous view keeps running until the fragment is destroyed. This leaks work and can touch a dead view. Stale jobs should be cancelled when the view is rebuilt. onDestroy should also not crash if no view was ever created.

Right now onCreateView inflates the binding and assigns a fresh Job() to job every time. Only onDestroy calls job.cancel(). A fragment can create and destroy its view many times while the instance lives on, so each earlier Job is simply overwritten. Coroutines tied to it keep running against a view and binding that no longer exist. There is also a crash risk: job is probably a lateinit property, so if onDestroy runs before onCreateView ever ran, reading job throws.

The smallest fix keeps the current lifecycle shape. Before assigning the new Job in onCreateView, I cancel the existing one, guarded by ::job.isInitialized because the first view creation has no prior job. onDestroy uses the same guard before it cancels. I'll update the comment to match. An alternative would be cancelling in onDestroyView, but that method isn't visible here and may not be overridable in this class, so I keep the change local. A test should recreate the view twice and assert the first Job is cancelled. It should also destroy a fragment that never created a view and check that it doesn't throw.